The page indicator ignores the view's padding. Whether the indicators are drawables or plain painted dots, they are always drawn from the top-left corner of the view. Setting paddingLeft or paddingTop in a layout does not move them, so they cannot be inset or aligned with nearby content. The indicators should respect the left and top padding, so they start inside the padded area the same way other Android views do.

There are two drawing paths in the indicator. In the drawable path, each indicator's bounds come from a horizontal start of offsetHorizontal plus i slots, where each slot is the selected drawable's minimum width plus spacing. The vertical offset is half the height difference between the selected and current drawable. In the dot path, the circle centre is at i * indicatorSize + radius + i * spacing horizontally and at radius vertically. Neither path uses getPaddingLeft() or getPaddingTop(), which is why padding has no effect.

The simplest fix is to add the left padding to startX and cx, and the top padding to offsetVertical and cy. The centring math for smaller drawables stays as it is, and padding is just a base offset on top of it. I could translate the canvas once instead, but adding the padding per coordinate keeps both paths explicit and leaves the canvas state alone. The existing example comments use concrete numbers (41 for the drawable case, 104 for the dot case). Those only hold with zero padding, so I'll say so in the comments. Right and bottom padding only matter for how big the view measures itself. I haven't checked whether onMeasure already adds padding; if it doesn't, the padded drawing could be clipped, so that needs a look.

A test should set a nonzero left and top padding and check that drawable bounds and circle centres shift by exactly those amounts. It should also check that zero padding still gives the commented values.